The adapter reads Cliente and Endereco through static accessors on CheckmobApplication named `e()` and `n()`. The names give no hint of which DAO comes back, so the code is hard to read and easy to get wrong. The calls should name the DAO they return, while the adapter keeps behaving exactly as it does now.

In the adapter's view code, when the cliente id is not 0, the cliente is reloaded through `CheckmobApplication.e().queryForId`. Its `getDataUltimoRegistro` date then decides whether the "visited today" text appears. When `getEnderecoId` is non-null and non-zero, the address comes from `CheckmobApplication.n().queryForId` and is formatted with `GeoUtils.formatFullAddress`. The trouble is only in the names. A reader has to know that `e()` returns the Cliente DAO and `n()` returns the Endereco DAO.

Other callers are already moving to descriptive accessors such as `getClienteDao()` and `getEnderecoDao()`. So I'll point both calls here at those accessors and not add a local alias or wrapper. The guards, the id checks and the `queryForId` calls stay as they are. The existing null-pointer risk is unchanged too: `clienteCheck` and `endereco` are used without a null check. I still need to make sure the application class really exposes both methods with the same return types. A test should cover two things: a client whose last registro is today still shows `R.string.visitado_hoje`, and an address with a non-zero id still renders.